The player check in the ad details screen test reports success too early. Once a listing's video is opened, it only confirms that the player reached the ready state, that the duration is right, and that a 16-pixel-wide video track is listed. None of that shows the video is actually played. No H.264 decoder is available in the test environment, and the test clock is never moved forward. The test should prove real playback: frames from the listing's DASH stream reach a decoder, the video format comes from the stream itself, and the playback position moves past zero.

Right now the test builds `PlayerActivity` from the intent the ad details screen starts and takes its ExoPlayer. It then calls `idle()` up to 200 times while the state is `STATE_IDLE` or `STATE_BUFFERING`. After that it asserts no `playerError`, `STATE_READY`, a duration of 3000, and a width of 16 from the video group in `currentTracks`. That width is read from the track list, so it probably reflects the manifest's declared format rather than anything decoded. The loop also only drains the main looper and never advances the clock, so playback time stays still. The video renderer can probably report readiness without ever queuing a frame. The test is green without proving the video plays.

To close that gap, the environment needs an H.264 decoder, and time has to pass. Before building the activity, I'll register a codec named "avc.decoder" in `ShadowMediaCodecList`. It gets capabilities for a 16x16 `video/avc` format and the `COLOR_FormatYUV420Flexible` color format. I'll also back it with `ShadowMediaCodec.addDecoder`, using 1 shl 16 byte buffers and a callback that copies input to output. A pass-through is enough: I only need frames to be accepted and released, not real pixels. Registration must happen before `setup()`, because the player picks its codec when the renderer initialises.

The wait loop becomes at most 50 rounds. Each round runs only while the state is not `STATE_READY`, and moves the main looper forward 100 ms with `idleFor` before calling `idle()`. Stopping at ready keeps the test from running on needlessly. If the player never gets there, the ready assertion still fails clearly. The loop now takes the `Duration` import.

For assertions, I'll keep the error, state and duration checks. Width now comes from `exo.videoFormat`, which is the format the video renderer actually took from the stream. I'll also assert that `videoDecoderCounters.queuedInputBufferCount` is above zero and that `currentPosition` is above zero. Together these show that media reached the decoder and that time advanced. With the track-list check gone, the `C` import is unused and comes out. I should check that `assertTrue` is imported in this file.